When the mobile premium player opens on an archive programme, a cancelled guide load is treated like a failed one. If the screen goes away mid-load, the effect carries on and decides what to play for a screen that no longer exists. Cancellation should stop it cleanly.

Inside `LaunchedEffect(Unit)`, `MobilePremiumPlayer` wraps `PremiumTvRepository.loadEpgDay(channel.alias, archiveDate)` in `runCatching`. That also catches the `CancellationException` thrown when the composable leaves composition. The result becomes null, `program` is null, and the effect keeps running into the refusal path instead of stopping. The same pattern sits in the activity's archive and channel-catalogue loads, which get the same treatment.

I am swapping `runCatching` for an explicit try/catch. It rethrows `CancellationException` and maps any other `Exception` to an empty day, so `firstOrNull { it.startTimeMs == archiveStart }` still yields null on a real failure. Real errors then still end in the refusal path, and the `mobileInlineAction` and `onWatch` logic stays as it is. I need to check which `CancellationException` this file imports; the coroutine one or the `java.util.concurrent` one both work. A test should pin down that a failing load still refuses. A separate one should show that leaving the screen mid-load never reaches `onWatch`.